The content-info generator no longer builds against the rest of the sync package and the data layer. The JSON model for content info and bookmarks now lives in separate top-level types rather than types nested inside the JSON tools class. The database manager and contents manager also expose their lookups and record fields under different names than the generator uses. I want the generator to compile against the current model and data layer again and to keep producing exactly the same content-info data, so that content-info sync keeps working.

Today the generator imports the JSON model as nested types of `ContentsInfoJsonTools` (`ContentsInfoJsonData`, `ContentsInfo`, `BookmarkInfo`, `ContentsInfo.FormatType`) and the database records as `MGDatabaseManager.ResumePageData` and `ShelfContentsInfo`. It calls `getBookmarkList`, `getShelfContentsInfoList`, `getResumePageData`, `getBookmarkCount`, `getConfig` and `MGContentsManager.getOnlineContentsListItem`. It reads fields such as `contentsId`, `lastViewDate`, `isBookEnd`, `line`, `position`, `viewerLocation` and `comment`. None of that lines up with the current model. The JSON tools class is now a final class that refers to top-level types with `$`-joined names, such as `ContentsInfoJsonTools$ContentsInfoJsonData$ContentsInfo` and its `FormatType` enum. So the file cannot compile. The odd naming is unclear to me, but those are the names the other sync code uses, so I follow them.

I will only retarget references and leave the logic alone. The data layer now offers `loadBookmarks`, `loadShelfContentsInfos`, `loadResumePage`, `loadBookmarkNumber` and `getPreference`, plus `MGContentsManager.getOnlineItem`. On the records I will read `cid`, `lastOpenDate`, `finishReading`, `ex1`, `ex2`, `ex3`, `pageRef` and `description`. One alternative is to add old-named wrappers to the database manager, but that leaves two APIs for the same data, and other callers such as the purchase history view already use the current one. Another is to nest the model types back under the tools class, but that means reshaping files the parser already depends on. Renaming at the call sites is the smallest move.

The field mapping is where I can go wrong, so I will check it against the data layer rather than guess. For bookmarks I pass `item.page`, `ex1`, `ex2` and `pageRef` as page, line, offset and viewer location. I take `ex3` as the label position and `description` as the memo. For the resume page, `ex1`, `ex2` and `ex3` become page, line and position, and `pageRef` is the viewer location. The two records assign `ex1` differently: it is line on a bookmark but page on the resume page. That is plausible, but it needs a look at how each record is filled before I trust it.

The behaviour should stay as it is, and I will keep the comments that describe it:
- Titles with no online item are skipped, and so are titles whose last-open date equals the epoch sentinel.
- Format is inferred from the viewer location. With no location, line and position both -1 give PDF for content type 10 and MAGAZINE for any other type; anything else gives NOVEL. A non-empty location is XMDF when it starts with "xmdfbookmark" and EPUB otherwise.
- Non-bulk titles carry an empty location, `false`, 0 and an empty bookmark list.
- The bookmark count comes from a separate query, while the list drops bookmarks whose location converts to null or empty.
- A missing last-sync preference falls back to `defaultDate`, and an unparseable one falls back to the epoch.

The `ContentsInfo` constructor now wraps the bookmark list as unmodifiable. That is harmless here because each list is built fresh.

Beyond this file, the resume-page and shelf record types need to exist as top-level `MGDatabaseManager$…` classes, and the preference key "CONTENTS_INFO_LAST_SYNC_DATE" needs to be read via `getPreference` wherever it is written. The `MGDatabaseManager` and `MGPurchaseContentsManager` imports probably stay unused.

A test should pin down the following:
- Each branch of format inference.
- The non-bulk shape.
- Skipping on the epoch date and on a missing online item.
- A count that exceeds the list length when a bookmark location is empty.
- Both last-sync fallbacks.
- Which `ex` field lands in line, offset and position, both for the resume page and for bookmarks.